The contact protobuf message types, such as ContactProperty and its nested PropertyValue, PropertyKey and PropertyListItem, are referenced through several different outer classes across the codebase. They should all resolve from one consistent place, so that the sources compile against a single generated contact schema.

This file imports ClientType from ContentProtos, and it currently takes ContactProperty and its nested PropertyValue, PropertyKey and PropertyListItem from ContentProtos as well. Other files reach the same message family through ListProtos, PropertyProtos or ContactsProtos. The contact messages now live under ContactProtos, so I am pointing these four imports there. ClientType stays on ContentProtos because nothing suggests it moved. The nested path (ContactProperty.PropertyValue.PropertyKey.PropertyList.PropertyListItem) is assumed to be the same under the new outer class, and the compiler will confirm that.

The other option would be aliasing or a wrapper layer, but rewriting the imports is simpler and matches what the sibling files are doing. Some of those files also move to standard protobuf idioms, such as getItemsList, PropertyKeyList.Builder and addAllOptions. This file's body probably needs a look for similar builder or getter usages. A full compile is the real test, along with any existing tests of this class's set and collection handling over PropertyListItem.